The segment list is called from the download workers, the background service and the progress screens, but they do not all use one set of names for its operations. The service asks for total bytes, the graph for a total length, and the thread's status line for downloaded bytes. Meanwhile the list's own names (stopAll, startAll, launch, update) say little about what they do. The list should answer to the names its callers already use, without changing behaviour, and its core operations should have names that describe them.

Today the segment list has a few core operations with vague names. stopAll actually sends segments in states 1 and 5 back to 0 so they are picked up again; it stops nothing for good. startAll launches whatever is pending and returns a count. launch chooses between rebalance (when any state-3 segment exists) and a new SegmentSplitter. update reacts to a segment's state change. Callers elsewhere want to phrase things their own way: the service wants totalBytes, the graph wants totalLength, and the thread's status text wants downloadedBytes. All three mean getTotalLength.

I will rename the core methods to resetSegments, startPending, dispatch and handleStateChange, and fix the resetSegments comment that still points at startAll. I considered making every caller use one canonical name. Instead I will add thin delegating methods for the names callers use: downloadedBytes, totalBytes and totalLength forward to getTotalLength, size and count to getSegmentCount, add, clear, check and finish to addSegment, clearSegments, rebalance and removeSegment, and the old startAll, stopAll, launch and update to their renamed counterparts. That way any call sites I have not touched keep compiling. Since the aliases only forward, the locking on segments stays inside the real methods and does not run twice. The return of startAll must stay the count from startPending.

The files that call these names change alongside this one, and other call sites probably still use the old names, so I need to look at them. A test should check that each alias returns the same value as the method it wraps, that startAll returns startPending's count, and that stopAll still moves only states 1 and 5 to 0.